On the full rank screen, a late reply can corrupt the list. This happens when a reply for an earlier page or tab arrives after the user has switched tabs or pulled to refresh. Its books are mixed into the current list, or they replace it. It can also mark the list as having no more data when it doesn't. Stale replies should still close their loading gesture, but they should leave the list and the no-more-data state alone.

Right now `initData` builds its request from the fields `page` and `subType`. The callback then reads `page` again when the reply arrives on the UI thread. By that time a tab switch or refresh may already have reset `page` to 1. So an old reply for, say, page 2 of another tab gets treated as a fresh page 1. It clears `books` and appends foreign rows, and its `total` check against `books.size()` can wrongly call `setNoMoreData(true)`. The root cause is that the reply never records which request it answers.

I'll capture `page` and `subType` into locals before calling `apiUtil.get`. The callback then compares them with the current fields to decide whether the reply is still current. It would be simpler to return early when the reply is stale. I won't do that, because the gesture-finishing step further down keys off the captured page and must still run. Otherwise the refresh or load-more spinner would hang. So the clear, the append loop and the no-more-data check are gated on the comparison, while the finish calls and `notifyDataSetChanged` still run.

A test should fire a tab switch or refresh while an older request is pending. It should then check that the list holds only the new tab's rows, and that both indicators stop.